The generated database schema objects no longer compile against the current SQLDelight runtime, where SqlSchema takes a type parameter for its result type. The schemas should type-check as synchronous schemas, so the project builds and callers can create and migrate databases as before.

Today the Schema object in PGProjectDatabaseImpl implements a raw SqlSchema. Its create and migrate are declared to return QueryResult<Unit>. The newer runtime declares SqlSchema as generic over the result type, so the bare supertype no longer works. The return types also have to match whatever type argument the schema picks. The statements in create run on the driver without any awaiting, and migrate simply returns QueryResult.Unit. So this schema is synchronous, and QueryResult.Value<Unit> is the accurate parameter. QueryResult.Unit probably already is a Value, so the bodies can stay as they are.

I could declare SqlSchema<QueryResult<Unit>> and keep the return types. But then synchronous drivers probably could not take the schema directly, and callers would lose the fact that the result is already available. The same retyping is needed in the other generated database impls, in the schema extension properties on KClass, and in the Schema property on the PGProjectDatabase interface, which also needs the QueryResult import. A test should create the schema on a synchronous driver and confirm the tables exist.